Several places in the app start screens by writing the target activity's fully qualified class name as a plain string. This applies to the sign-in prompt, the alarm offer, notification handling and the app restart. Nothing checks those strings. If an activity is renamed or moved to another package, the code still compiles, and the failure only shows up at runtime when the user taps the button or opens the notification. These launches should reference the activity classes directly, so that such mistakes are caught at build time.

Right now NewsUtils keeps two private constants, SIGN_IN_ACTIVITY and MAIN_ACTIVITY, holding "com.nornefen.ui.activities.SigninActivity" and "com.nornefen.ui.activities.MainActivity". They are passed to Intent().setClassName. loginAlertDialog uses one to open sign-in. showAlarmDialog uses the other to open MainActivity with the "mainactivity" extra set to "alaramfragment". The same string pattern appears in the notification-opened handler (NewsListActivity), the notification-received handler (SplashActivity) and NorneFenApplication.restartapplication (SplashActivity). Because these are bare strings, the compiler and refactoring tools can't follow them. A rename or package move would leave a launch that fails only when it runs.

The fix is to import each activity and build the intent with the Intent(context, Foo::class.java) constructor. Then the two constants can go away. I considered keeping constants and turning them into class references, but a direct reference at each call site is simpler and no less safe. The surrounding behaviour stays as it is. The extras, the NEW_TASK and REORDER_TO_FRONT flags, the transitionActivityStart calls and the ctx-is-Activity check are all untouched. One small edge: the notification handlers currently apply !! to norneFenApplication. The class-based constructor takes the same context and a non-null Context, so I should check how that property's nullability compiles there.

A side concern is dependency direction. A utility object now imports UI classes. That is acceptable here, since it already launches these screens by name. Tests should confirm that the Login choice in loginAlertDialog starts SigninActivity and that the alarm choice starts MainActivity with the "alaramfragment" extra, by checking the component of the next started intent.